A random search whose text contains capitals, such as "Ship" rather than "ship", misbehaves. It should pick a random creator or project exactly as the same text in lower case would, so that casing in the search field makes no difference to the result.

In SearchEngine, when the text is not empty and project is true, the random search passes the raw text to collectCandidates with SEARCH_CRES to look for creators. If that subset is empty, it falls back to searchSource with SEARCH_ALL to choose a project. It then indexes into the subset with a random bound of subset.size(). The matching is probably done against lower-cased data, so capitalised input likely finds nothing on either path. The empty subset would then make nextInt fail instead of opening anything. I plan to lower-case the text at both call sites, rather than rework the matching inside the collectors, which other callers probably share and which still needs a look.

I also need to update the WindowTest case. It currently types "ship" into the PlaceholderTextField and fires the mguiRdmSearch link 20 times, because the creator branch is taken only about one time in three. It should type "Ship" instead, and its name should say the text is capitalised. That way it checks that a capitalised text no creator holds still opens a project.